DoubleCheck is typed against an unclear interface, jh.a_2, rather than the standard javax.inject.Provider. Because of that, the app's DI code cannot memoize ordinary providers with it. It should accept and return javax.inject.Provider, so the container code can use it instead of dagger.internal.DoubleCheck.

DoubleCheck in app.di2 memoizes a provider: it stores a volatile delegate and a volatile instance that starts as UNINITIALIZED. The static provider() method returns the delegate unchanged if it is already a DoubleCheck. Every one of those types is jh.a_2<T>, whose meaning is unclear. The container code, such as AppCImpl and the retained-lifecycle class in app.di, already builds its providers as javax.inject.Provider and currently imports dagger.internal.DoubleCheck. I want to point those classes at app.di2.DoubleCheck, and that only type-checks if DoubleCheck speaks javax.inject.Provider.

So I import javax.inject.Provider and use it for the implemented interface, the provider field, the constructor parameter, and both the bound and the return type of provider(). Keeping jh.a_2 and adapting at each call site would only spread wrappers everywhere. Nothing behavioural changes. The instanceof short-circuit and the UNINITIALIZED sentinel stay as they are, so a cached null is still returned as null. The get() body probably still calls the delegate and should keep compiling, but I need to check it. A test should confirm that the delegate runs once even when it returns null, and that wrapping twice gives back the same object.